The word bank info bottom sheet looks up its title, body text, the two icon-and-text rows and the dismiss button through raw integer resource IDs. Those numbers say nothing about what they point to. They break quietly whenever resources are regenerated or reordered. They also make it hard to see that the dismiss button shares its label with the choose-level dialogs. I want every string and drawable in the sheet referenced by name. The sheet should look and behave exactly as it does today, including the tighter spacing after the first row.

Right now WordBankInfoSheetContent calls getString with bare integers for the title, the explanatory text and the button label. It pairs bare drawable integers with string integers in a list it loops over to build two rows, each an image and a text. After each row it picks the spacer height by comparing the row's text ID to one specific literal: 12.dp for that row, 24.dp otherwise. Because that comparison is tied to a magic number, renumbering resources would quietly change the layout as well as the text.

The fix is to import the app's R class and use R.string and R.drawable names in place of the literals. The title becomes word_bank_info_title and the body word_bank_info_text. The rows pair ic_word_bank_info_weak with word_bank_info_weak_row and ic_word_bank_info_strong with word_bank_info_strong_row. The button uses choose_level_item. The spacer check then compares against R.string.word_bank_info_weak_row, which keeps the 12.dp gap after the weak row and 24.dp after the strong one.

I could resolve the IDs by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Generated R fields are the normal Android approach. The same cleanup is happening across the word bank list, the tab header, the choose-level dialogs and the listening exercise screen. The button label here resolves to the same ID the choose-level dialogs use, so all of them share choose_level_item rather than each getting a new string. The names I pick must match entries that actually exist in the resource files. If they don't, the build fails, which is the protection I want.

Nothing should change at runtime, because each name should resolve to the same resource the literal did. The loop order, paddings, font sizes and the coroutine-based dismiss via scope.launch and invokeOnCompletion all stay as they are. A compose UI test should check that the sheet shows the expected title and button text and that both row images render. A layout assertion should confirm the 12.dp gap after the first row and the 24.dp gap after the second, since that spacing is the one place where the ID itself drives behaviour.